The view bindings for the supplier manager screen look up views by raw integer ids such as 2131297170, while some fields already use R.id names. Raw numbers silently break whenever resources are renumbered and are unreadable. All lookups should refer to the named resource ids so bindings stay correct and understandable.

SupplyerManagerActivity_ViewBinding binds titlebar, tvQianK, refreshLayout and etSearch with hard-coded integers, while recyclerView already goes through R.id.recyclerView. Those integers only match the current generated resource table. Adding or removing any resource can shift them, and then findRequiredViewAsType either throws or binds the wrong view. The same numbers appear elsewhere: 2131297170 for titlebar and 2131296967 for refreshLayout recur in other bindings. So I'll use R.id.titlebar, R.id.tvQianK, R.id.refreshLayout and R.id.etSearch, and keep the field description strings unchanged.

The activity also needs the matching names in its @BindView annotations, its findViewById calls and its layout id, so those stay consistent. Similar bindings get the same treatment. I have to check that every name I pick really exists in this activity's layout. PrinterSettingActivity, for example, uses titleBar and not titlebar. Files that don't yet import the app's R class need that import. A useful test inflates the supplier layout and runs the binding, to confirm each required view resolves to the expected type.